The order detail "detail" row holder only exposes the status, header time, hospital and price views. The order detail screen now needs to fill in a coloured indicator, a container of item lines, a store name and a time for each detail row. The holder should expose these views so the adapter can bind them.

Today OrderDetailDetailHolder looks up statusText, headerTimeText, hospitalText, priceText and a few other views once, in its constructor. The adapter then binds through those fields. The layout for this row probably already carries, or is about to carry, an indicator view, a LinearLayout of line items, a store-name text and a time text. None of these has a field. Binding them would mean calling findViewById on every bind, which defeats the purpose of the holder. So I add four fields and resolve them once in the constructor, the same way the sibling holders (OrderDetailPaidHolder, OrderDetailStatusHolder) are being extended.

I keep the indicator as a plain View, so any view type can carry that id. The container is cast to LinearLayout and the two texts to TextView. Those casts tie each id to a type: if the layout changes a type, construction throws ClassCastException. If an id is missing from the inflated layout, the field is null, so I still need to check that the row layout defines v_order_detail_indicator, ll_order_detail_lines, tv_order_detail_store_name and tv_order_detail_time. The adapter code that binds these fields also still needs a look. A test should inflate the row layout, build the holder, and assert all four fields are non-null and of the expected types.